AsyncImageLoaderTest has its own loop that sleeps and pumps the main looper until the loaded bitmap arrives. The Launch test class already has the same wait logic. These two copies can drift apart. The test should use the one shared wait so both tests behave the same way while they wait for main-thread delivery.

Today the test starts an async image load and then polls. It loops up to 1000 times while `delivered` is null. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf. After that it checks that the callback ran on the test thread and that the bitmap matches bg_photo_frame's size. Launch.waitFor already does exactly this loop with a BooleanSupplier: 1000 passes, a 10 ms sleep and a main-looper idle each time. The only catch is that it is package-private, and the test lives in a different package from org.vv.gameCell.

I make waitFor public and call it with a lambda checking that `delivered` is not null. I prefer this to copying the helper or moving it somewhere new, because it keeps one definition. The timeout behaviour stays the same. If nothing arrives, the loop simply ends, and the later assertions fail instead of the test hanging. After the switch, the imports for shadowOf and Looper are no longer used and should go. The assertions themselves stay as they are: delivery on the test thread and matching frame dimensions.